The file-storage helper `FileUtils2` has a name that says nothing about its job: it creates, saves and deletes files and resolves media and temp directories in app storage. That makes call sites hard to read and the helper hard to find. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, `RoomPhotoHelper.copyToPhotoFile` calls `FileUtils2.createFile(4, ...)` to build a target named `RoomPhoto_` plus a timestamp, keeping the source extension. The rename is meant to be purely mechanical. The helper becomes `AppFileStorage` in `com.maverick.base.util`, and here I only update the import and the one `createFile` call. The argument 4, the name pattern and the behaviour when the source is missing all stay as they are. I'm renaming rather than adding a typealias or a deprecated forwarding object, because a leftover alias would keep the vague name alive and invite new uses.

The same swap has to happen at every other call site. That includes `createFile`, `deleteFile`, `saveFile`, `getMediaDir`, `getDirectory`, `getTempFilePath`, `dl`, and `instance` in `ImageFileUtils`. I still need to check that the declaration itself is renamed and that no Java callers or reflection use the old name. No new test is needed. A successful compile across all modules shows the rename is complete, and the existing copy behaviour is what any test should continue to confirm.